The Robolectric tests are fragile across the suite. Each test gets a fresh Application, but the app keeps state in statics: ARouter holds the context from its first init, and screens left open by earlier tests stay on the activity stack along with their bus subscriptions. To cope, several tests copy the same reflection workaround, and they find dialogs by taking whatever Robolectric showed last. That can be a leftover dialog from another screen. Every test should start as a fresh app launch would, and tests should get the dialog they actually mean.

Right now, some tests set ARouter's private static mContext to the current Application by reflection before a route is followed, and the comment explains why. The task presenter test, the web page test, the photo search test and the login setup of the mine screens test each do this. It is one fix written four times, and any test that forgets it routes from a stale Application. The dialog lookups have a second weakness. ShadowDialog.getLatestDialog() returns the most recent dialog anywhere. If an earlier screen is still alive and pops something, a prompt or a dialog from a bus event, the test grabs the wrong dialog. Some call sites guard against this with a findViewById check inside runUntil, and others simply dereference and hope.

I want to move the state reset into AppRun.server(), since every affected test already calls it first. It sets _ARouter.mContext to RuntimeEnvironment.getApplication(). It finishes everything on ActivityModel and clears its internal "activities" and "group" lists by reflection, so old screens stop reacting to the bus. It probably also needs to reset RxBus's subject and a few helpers such as the clipboard and share-image helpers; I still need to check which statics those keep. I am putting this in server() and not in a JUnit rule because the helper is already the common entry point, and adding a rule would mean touching every test class.

For dialogs, I will add AppRun.dialogWith(id). It returns a showing dialog that contains that view, or null. Callers then say what they expect, and runUntil can poll it directly. It has to scan all shown dialogs, not only the latest. It should skip dismissed ones, because a dialog we closed a moment ago still counts in Robolectric's list. Tests should pin down that the bind prompt, pay sheet and confirm dialogs are found by their view ids, and that routing works without any per-test reflection.